The three-argument invoke in ScrollableLambda still takes its composer and changed-flags arguments as obj2 and obj3. That makes both branches harder to read, since a reader has to trace which argument is the composer and which is the flags integer. Give these parameters meaningful names. Behavior must stay exactly the same.

Right now invoke(Object obj, Object obj2, Object obj3) switches on this.kind. Case 0 casts obj to a Modifier, obj2 to the composer L.p_2, and reads obj3 as a Number whose intValue is thrown away. The default branch casts obj to a LazyItemScope and obj2 to the composer. It also keeps obj3's intValue as intValue, which the (intValue & 81) == 16 check then tests. Across both branches, the second argument is always the composer and the third is always the changed bitmask. So I'll rename them composerArg and changedArg. I'll leave obj alone because its meaning differs by branch: one branch uses it as a modifier, the other as an item scope. A neutral name is more honest for it.

This is only a rename. The casts, the discarded intValue call in case 0, and every flag test stay the same. The same naming also fits the sibling lambdas that take composer and changed arguments, such as ContentLambda and the two-argument j in RenderSlotLambda, so those should be renamed to match. I don't need a new test. The existing compose behavior tests should pass unchanged, and compilation will catch any reference I miss.